View holders across the levelup UI resolve their binding's Kotlin class through several different helpers, such as `runtime.Reflection.getKotlinClass`, `reflect.Reflection.kotlinClass` and others. I want them all to use the standard Kotlin call instead, so the binding lookup is uniform and does not depend on scattered ad-hoc wrappers.

`CustomProgressCampaignView` builds its binding by passing `Reflection.getKotlinClass(LevelupFragmentCustomProgressCampaignBinding.class)` from `runtime.Reflection` into `ModuleRegistry.inflateBinding`. Sibling holders do the same job with other helpers: `reflect.Reflection.kotlinClass`, `reflection.Reflection.getKotlinClass`, and the unclear `qw.w_2.a`. Each is probably a thin wrapper that yields a `KClass`, but the variety makes the code harder to follow. The standard entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which `inflateBinding` should accept the same way, and `Intrinsics` is already imported from `kotlin.jvm.internal`. In each holder I swap the import and the call, rather than adding yet another local wrapper.

In this file that means replacing the `runtime.Reflection` import and the single constructor call. The other view holders need the same edit. Where `qw.w_2` is referenced inline, I use the fully qualified name. After the edits, I should check whether any callers of the old helpers remain before anyone removes them. A test should inflate each holder and check that the binding type it resolves is unchanged.